The golem's model class and the bullet, flame and golem entity classes are hard to read and review because many locals have placeholder or misleading names. Examples are `f`, `f1`, `d0`..`d3`, `f4`, `lga`, `i`, `rad90` (it holds a distance-based spread, not 90 degrees), `right_upper_body` in snake case, and the `isloadingitems` field. Comments that explain the math refer to those names. I'd like each one to say what it holds, in consistent camelCase, with the comments updated to match. Game behaviour, angles, damage and timings must stay exactly as they are now.

The model's `setCustomAnimations` fetches bones by string id and drives several rotations from head pitch and yaw. One bone is bound to `right_upper_body`, which breaks the camelCase used by its neighbours `rightShoulder` and `leftShoulder`. The shoulder branch computes a value called `rad90`. It starts at 0, and when there is an active attack target it becomes `1.571F * (1 - distance/100)`. That is a spread that shrinks with distance and goes negative past 100 blocks. It is only 90 degrees in the limit. The variable `d` holds the distance ratio first and then, after `d = 1-d`, its complement. The helpers `rotateTowards`, `getXRotD` and `getYRotD` use `f`/`f1` and `d0`..`d3`. In `getYRotD`, `d1` is a z offset while in `getXRotD` it is a y offset. That mismatch is exactly the sort of thing that invites a wrong edit later.

Nothing is broken at runtime. The need is readability: the comments already do the explaining, and they have to name the opaque variables to do it. My approach is to rename only. The logic, the operands, the argument order and the float/double types all stay as they are. I'm not restructuring anything here. For example, I keep the two-step reassignment of the distance ratio instead of folding it into one expression. I also keep the odd `!(Math.abs(..) > 1.0E-5F)` guards as they are. That way the change can be checked mechanically and nobody has to reason about numeric equivalence.

The names I'm choosing are these. `rightUpperBody` replaces `right_upper_body`. `spread` replaces `rad90`, and `nearness` replaces `d`. The rewritten comment explains that `nearness` is briefly the raw distance over 100 before being subtracted from 1. `delta` and `step` replace `f` and `f1` in `rotateTowards`. That method probably takes the wrapped angular difference and clamps it to plus or minus `pMaxDelta`, going by its doc comment. `dx`, `dy`, `dz` and `horizontal` go in the two angle helpers. The one thing I must preserve there is that `getYRotD` passes `(dz, dx)` to the two-argument angle function and then subtracts 90. I can't accidentally swap those while renaming.

The same treatment goes into the companion classes. In the bullet, the pitch computation gets `horizontalSpeed`, and `shootFromRotation` gets `dirX`, `dirY` and `dirZ`. In both multipart damage loops of the bullet and the flame, `savedInvulnerableTime` replaces `i` and `lga`, and the loop variable becomes `part` in place of `parts`, `subParts` and `EntityPart`. In the flame, `f4` becomes `size` and `vec31` becomes `motion`. In the golem, the private field `isloadingitems` becomes `isLoadingItems`. It is a field, so every read and write must move together: the set and reset in the inventory's `onLoad` and the guard in `setItem`'s death-process slot. I still need to search for any other reference and for comments naming the old spelling.

For edge cases in a pure rename, the only real risk is a collision or shadowing. If a new local name matches a field or an outer variable, the code would compile but read the wrong value. So I want to confirm that nothing else in those scopes is called `spread`, `nearness`, `delta`, `step`, `size`, `motion`, `part` or `savedInvulnerableTime`. Inside the flame's dragon branch, the loop body below the header also refers to the loop variable, so that body needs the new name throughout, not just in the first line.

For verification, the project must compile with no leftover references. A small test could pin `rotateTowards`, `getXRotD` and `getYRotD` against fixed inputs. Useful cases are offsets all under 1e-5, which return empty, a pure z offset, and a pure y offset, each checked against the values from before the rename. It could also check that the shoulder yaw for a target at 20 blocks still adds roughly 0.377 radians.